When a table or view is dragged from the navigator into a code editor, the handler goes on to render the chosen statement from a StringTemplate. It cannot be sure its template group is in place at that point. The drop should always produce the statement the user picked in the worksheet drag-and-drop options, without depending on other code having already configured the templates.

The drop handler in OracleTableDnDHandler builds the qualified name, adding the schema prefix only when it differs from the current user and double-quoting both parts. It then switches on _option to pick a StringTemplate for the statement. Before that point, nothing in this method makes sure a template group is set up. If nothing has registered a loader or set the template name yet, getTemplateGroup() can probably return null, and the lookup for the template has nothing to resolve against.

I'll add a lazy guard right before the switch: when getTemplateGroup() is null, register a CommonGroupLoader rooted at oracle/dbtools/raptor/controls/templates, register AngleBracketTemplateLexer as the default lexer, and call setTemplateName("dnd"). I prefer doing this on demand, in the one place that needs it, over relying on global startup order. I still need to check that setTemplateName actually causes the base class to load the group. I also need to check that a dnd group file exists at that path and uses angle-bracket syntax. A test should perform a drop on a fresh handler and assert the rendered text for each option, with and without a schema prefix.